The app does not remember which language the user last picked in the language list, so that choice is gone once the screen closes. We need a persisted record of the display name of the last-picked language, so later screens and sessions can read it back.

The Preferences class already wraps string-backed settings such as onboardingDeviceId and onboardingState, each a nullable String property built on stringGetter and stringSetter, with its key held as a const in the companion object. No entry exists yet for the language chosen in the list. The closest existing fields are appLanguage and contentLanguage, which the language view model reads, but they hold codes such as "ENGLISH" rather than the display name the user saw. Reusing either would change what they mean to their current readers.

So I'm adding a separate nullable String property with its own companion key, following the same getter and setter pattern. Null means nothing has been picked yet. I'm not adding a flow accessor, because no caller needs to observe it yet. The language view model probably needs to write this on selection, and that still needs a look. A test should confirm that a value written is read back unchanged, and that the property reads null before any write.